The directory test class has two problems. First, its test methods carry prefixes like job30_ or job62_ that tie each test to an old numbering scheme instead of describing the behaviour it checks. Reports are harder to read and the numbers mean nothing to newcomers. Second, the directory-listing test always assumes the lawyer it just created shows up in the first row of the list. If other lawyers are listed first, the test breaks or checks the wrong row. The tests should have descriptive names and should find the intended lawyer wherever it appears.

Every test method in DirectoryTest is named with a jobNN_ prefix followed by a description, for example job31_directoryListsLawyersAndInstitutions and job64_quickRouteNodeTakesPoints. The description alone already says what each test verifies. The number adds nothing and makes the names look like leftover tracking IDs. I want to drop the prefix and keep the descriptive part unchanged. These are JUnit @Test methods, so the test runner finds them by annotation, not by name. Renaming them should not affect execution, though I still need to check whether anything else refers to these names, such as a filter in the build config.

The more important issue is in the directory-listing test. It creates a lawyer named 郑律 with a specific phone number, opens MainActivity from the splash screen, switches to the second tab, and waits until 郑律 appears among the shown texts. Then it takes the item view for adapter position 0 of rvLawyer and checks the speciality text and the click behaviour on that row. The wait only proves that 郑律 is somewhere on screen, not that 郑律 is first. Other tests in this class create lawyers too (吴律, 冯律, 陈律, 褚律, 卫律), and the backing server probably keeps state across tests or orders results in its own way. So position 0 can belong to a different lawyer. In that case the speciality assertion checks the wrong person, and the started activity's lawyerid will not match uid. findViewHolderForAdapterPosition can also return null if that position isn't bound, which would throw a NullPointerException.

The fix is to search for the row instead of assuming its position. I'll loop over the RecyclerView's attached children, read each child's tvName TextView, and pick the child whose text equals 郑律. I'm walking the laid-out children rather than adapter positions because only attached children have views I can click under Robolectric. The earlier wait already guarantees the name is rendered, so it should be among the children. An alternative would be to reset server state so 郑律 is always first. That would make the test depend on ordering and cleanup, which is exactly the fragility I'm removing.

Edge cases matter here. If no child matches, row stays null and the next line throws a NullPointerException rather than a clear assertion failure. That is acceptable because the preceding wait makes a miss unlikely, but it is worth knowing. If two rows somehow both show 郑律, the loop keeps the last one. Since each test creates its lawyer with a unique phone number, a duplicate name would probably only come from stale data. Every child is assumed to have a tvName view. If the list mixes row types, such as institution rows or headers, I should confirm they use the same id, because otherwise findViewById returns null and the getText call fails.

No production code needs to change. The edits stay inside this test class: the renames and the row lookup. The rest of the directory-listing test, including the clicks on layoutTop and whatever follows it, keeps working on whichever row the lookup finds.

The test should still pin down the same behaviour: the lawyer just registered appears in the directory with the speciality 劳动争议, and tapping that lawyer's top area starts an activity whose lawyerid extra equals the uid returned when the lawyer was created. It should do this regardless of where the lawyer sits in the list.